In PlatformUtil's email-composing method, the local variable holding the email subject is named `Subject`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like the surrounding locals, and behaviour must not change.

The method builds a mailto Uri from `email` and wraps it in an ACTION_SENDTO intent. It then formats a subject string from `title`, the app label from CommUtil.getAppLabel, `packageVersion` and `deviceData`. It stores that in a local called `Subject`, passes it as EXTRA_SUBJECT, adds `content` as EXTRA_TEXT, and starts a chooser from UnityPlayer.currentActivity. The uppercase local is purely a style problem. It looks like a class reference next to `Intent` and `Uri`, and it is inconsistent with `data` and `intent`.

The fix is a plain rename to `subject` at its declaration and its one use in putExtra. The variable is local, so nothing outside the method is affected. There is no field or parameter named `subject` in this method that could shadow or collide with it, as far as the visible lines go. The format string, arguments and extras stay identical. No test is really needed beyond compiling, though an existing test of the subject extra would still pass unchanged.